When a push message arrives, the app needs to know whether it is actually running, meaning it has an activity started and not yet finished, even if another app is in front. Today it can only check whether it is in the foreground. This matters for deciding how a push should be presented.

MyHelp currently offers isAppForeground, which answers only whether our app is the one in front. The push handling, probably MiPushMessageReceiver together with the new canShowDialog flag on RalsaRioApplicationBs, also needs to tell "running but behind other apps" apart from "not running at all". A foreground check folds both cases into false. So I'm adding isAppRunning(Context). It gets the ActivityManager, calls getRunningTasks with Integer.MAX_VALUE, and returns true when any task's baseActivity is in our package. The package comparison is case-insensitive.

getRunningTasks is deprecated, and on newer Android versions it probably returns only the caller's own tasks. For checking our own package, that limit is fine. The null check on baseActivity covers tasks that report none.

The receiver still needs to use this helper and the flag, and I still need to look at how that code is wired. A test should pin down three cases: true when our task exists in the background, false after every activity has finished, and true in the foreground.